The server addresses can be quietly redirected by a system property ("alvobex.api.root") read when they are first built. Only the default root and explicit setRoot calls should decide where the app talks. That gives one predictable place to change the server, not an environment setting nobody sees.

Today the static block in ApiUrls calls setRoot with System.getProperty("alvobex.api.root", DEFAULT_ROOT). So whatever that property holds when the class loads decides every address, unless setRoot is called again later. The class comment already calls the root "the one setting", yet there are really two ways to supply it. The property path is also unchecked. setRoot's contract is that root ends in "/", and a property value without one would produce broken addresses with no warning. I could keep the property and normalise or validate it. But setRoot already covers redirecting, so the simpler fix is to seed the addresses from DEFAULT_ROOT alone.

The class comment also has to drop its mention of the property so it matches the code. Anything that sets "alvobex.api.root", such as build scripts, test setup or launch configuration, still needs a look. It probably has to call setRoot before the first address is read. A test should pin two things: with the property set, the addresses still start from DEFAULT_ROOT, and setRoot still moves all of them together.